The loyalty gift interactor no longer matches the reworked loyalty repository contract, the casino favorites lookup, or the currency source, which may now report no currency. It needs to fetch gifts and gift-details translations through the current contracts so the module builds and keeps working.

Right now getGifts reads isAuthorized first, then the currency and the favorite game ids, and passes all three to loyaltyRepository.syncLoyaltyData. getGiftDetailsTranslations delegates to getGiftDetails. The LoyaltyRepository interface has been reshaped: it has dropped syncLoyaltyData and getGiftDetails, and now has a gifts call taking a non-null country string, a list of Long ids and an auth flag, plus a separately named gift-details translations call. The casino repository's favorites accessor has also been renamed. currencyInteractor.getCurrency() probably returns a nullable value now, since the shop and packets interactors are also switching to orEmpty(). So I fall back to an empty string instead of changing the repository to accept null, which matches those interactors.

I keep the evaluation order (auth first, then currency, then favorites) because the comment documents it. I update the comment to name the new call. A test should check that the repository receives the current currency, the favorite ids and the auth flag. It should also check that a null currency arrives as an empty string and that the translations call is passed through unchanged. Other callers of the removed methods still need a look.